FontEditText, like the other custom views, reads its XML attributes through a hand-kept styleable table in AttrResources. That table can drift from the attributes declared in resources. The views should read their attributes from the app's generated resource class, so that indices and declarations stay in sync.

Right now FontEditText's initAttributes passes AttrResources.Styleable.FontEditText to obtainStyledAttributes. It reads index 0 as an int and uses it as an ordinal into FontType.values(). The AttrResources class is a separate table. Whether its arrays really match the declare-styleable entries still needs a look. If they disagree, index 0 may not be the font attribute at all. I want the generated R.styleable.FontEditText instead, which the build produces from the declared attributes. So I swap the AttrResources import for com.callerex.skwy.R and change the one lookup.

The ordinal logic stays as it is. A missing attribute still gives the first constant, and an out-of-range value still throws. The sibling views need the same swap: FontTextView, FontButton, FontRadioButton, RatioImageView, StrokeEditText, BubbleLayout, WarpLinearLayout, WaveView, TextViewDrawable and SelectorBackground. Several of those already import R, so I should check for duplicate imports. The hard-coded indices, including 0 here, still need checking against the generated order. They follow the attribute order in R.styleable, which is probably alphabetical. A test should inflate FontEditText with each font value and check which fontType is picked.